Our dialog fragments name their factory method `create`, which does not match the usual Android fragment convention and is confusing. Callers should obtain these dialogs through `newInstance`, consistently across every dialog, so construction reads the same everywhere and matches what Android developers expect.

Right now PlayerMoreDialog exposes a companion `create(isStudy, isSign, entity)`. It packs the study flag, the single-loop flag and the album into a Bundle, and onCreate reads them back. Its comments say the bundle keys must match the keys written in `create()`. The sibling dialogs use the same `create` name: StudyToastDialog, StudyGoDialog, ReportDialog, MsgCenterNotDialog, GetBadgeDialog, ShareDialog, NetworkDialog, ShareBadgeDialog and StudyLtestTipDialog. I want the conventional `newInstance`. A one-off alias here would leave two spellings, so I'm renaming the method in every dialog together.

For this file it is a pure rename. The signature, the `@JvmStatic` annotation and the bundle keys stay the same, including the odd album key string, whose origin is unclear. The comments that point at `create()` need updating so the "keys must match" warning still names the right method. Every caller, Kotlin and Java, has to switch to `newInstance`, and any I miss will fail to compile. A quick test should check that the flags and album written by `newInstance` come back intact in onCreate.